The scenario "play now" test should play each stage the way a child does, by tapping through the games, and not just report wins. To do that it needs to collect the card pictures on a screen and to match every pair on the find-pair board. Today both helpers live privately inside the guess-by-name and find-pair game tests, so the scenario test cannot use them without copying them. They should be shared by the test host so every screen test can use the same code.

Right now GuessByNameGameTest has a private collectCards that walks a view tree and gathers every CardImageView into a list. FindPairGameTest holds the pair-matching loop inline. That loop saves the fragment's instance state, reads the dealt cards from the "cards" key, and for each pair of positions whose cards share a getKey() it clicks both rows of the laid-out board, idling 300 between taps. ScenarioPlayTest is being rewritten so the child wins each stage by tapping, which means it needs both routines for the guess-by-name and find-pair stages.

I'll move both into ScreenHost as static helpers, because it already holds laidOut, row and idle, which these build on. The card collector becomes a function that returns a list in layout order, instead of filling one passed in. The recursion is the same: a CardImageView is added as-is, and a ViewGroup's children are visited in index order. The pair matcher takes the fragment and returns the number of pairs matched. It calls laidOut again before each tap, as the inline version did, so rows rebound after a match are fetched fresh. The cast from the serializable list is unchecked, the same as before.

Both original tests then call the shared helpers. Their asserts stay as they are: six cards for guess by name, and four pairs on a nine-tile board for find pair. That keeps their behaviour pinned while the scenario test reuses the helpers. The imports for ViewGroup, CardImageView, ArrayList, List and Card are added to ScreenHost.